The internal metadata helpers behind getColumns, getIndexInfo, getPrimaryKeys and getTables use meaningless names: parameters called string1 to string4 and astring, and a dozen locals called flag to flag10 and stringbuffer1. To follow the getTables logic, a reader has to keep a mental map of which flag means which table type, and some comments already refer to these opaque names. Please give these parameters and locals descriptive names that match the standard JDBC metadata arguments and what each local tracks. Behaviour must stay exactly the same.

These static helpers are called with the same arguments that the JDBC DatabaseMetaData methods receive, but their parameters are named positionally. In getResultColumns, string2 to string4 are the schema, table-name and column-name patterns. Each defaults to "%" when null and is bound to parameters 1 to 3 under request code 6. getResultIndexInfo and getResultPrimaryKeys take a schema and table in string2 and string3. The index helper also takes two booleans. The first of these picks "U" or "%" for the third bind, and the second is probably the JDBC approximate argument. string1 is the catalog in every helper and is probably unused. I keep it so that callers' argument positions don't shift.

getResultTables is where the naming really hurts. flag records that some type entry was null or unknown. flag3 to flag9 each record a wanted type: BASE TABLE/TABLE, VIEW, READ ONLY VIEW, SYSTEM TABLE, ALIAS, FOREIGN TABLE and GLOBAL TEMPORARY. flag10 chooses the query variant that keeps READ ONLY VIEW as its own type name. stringbuffer1 collects the TABLE_TYPE IN list, flag2 says whether a comma must come before the next entry, and flag1 says whether an earlier SELECT exists, so the next branch needs UNION. The bind loop then depends on the same flags to decide how many schema/table pairs to set and in what order. I have to keep that order in step with the UNION order. With opaque names, checking that is error-prone.

I'll rename in place rather than restructure. Replacing the booleans with an EnumSet or a lookup table is tempting, and so is folding the three repeated bind blocks into one. But either would change control flow in code whose exact SQL text and parameter numbering the server depends on. A pure rename can be checked by inspection: every occurrence maps one-to-one, and no expression, literal or branch changes. Java parameter names are not part of the call contract, so the callers need no edits. I still want to grep the project to confirm that nothing else refers to these helpers in a way that depends on names, such as reflection.

A few details need care. Comments already name the old identifiers. One says flag10 picks the alternate query, another explains flag2 and the comma, another says flag1 records an earlier branch, and one notes that GLOBAL TEMPORARY need not set flag2. Each has to follow its variable, or the comments will describe things that no longer exist. The comment on the index helper says "A true flag restricts rows". I'll reword it to use the new boolean's name. The null and unknown type handling must stay as it is. Only the first bad entry's index goes into the KFPJ01017-E message, and the value comes from the same array element. A null array turns on every type except the keep-read-only-view flag. stringbuffer and i keep their names because their role is clear from use.

Nothing else needs to change. The SQL strings, the request codes 6, 10, 18 and 28, the m_InnerCall2 handling around prepare and execute, and the m_gettbls_noexcep behaviour all stay untouched.

Tests should confirm that the behaviour is unchanged. For getTables, they should check the generated SQL text and bind order for several combinations. With TABLE, SYSTEM TABLE and ALIAS requested, parameters should bind 1-2, 3-4 and 5-6. Requesting only VIEW should relabel read-only views, while requesting READ ONLY VIEW should keep the type. Null patterns should become "%". An invalid type should produce the error with the right index and value when m_gettbls_noexcep is off. An empty array should take the request-code-28 path. For the index helper, a true unique should bind "U" and a false one should bind "%".